The no-argument callbacks held by ScheduledAction, and by similar Compose lambda holders, are typed with the project's own Action type rather than the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas do not fit these holders. The callback types should match the Kotlin function interfaces used elsewhere in this code.

ScheduledAction keeps the arguments for one ChannelListComposables.ScheduledItem call so the call can run later with a Composer. It already implements Function2, yet its resolver field and constructor parameter use Action. Many related holders do the same: EpisodeActionTask, ScreenAction, PlayerActionLambda, ConfirmDialogContent, StyledTextConfig, ComposeFormLambda's variant 1 and EpisodeUi.LabelButton. A resolver typed as Action cannot come straight from code that produces Kotlin's Function0. I am switching resolver to kotlin.jvm.functions.Function0 and adding explicit imports for Function0 and Function2. I am not adding adapters between the two types, because every holder should speak the same callback type.

The constructor's parameter order and the other fields stay as they are. Only the type of resolver changes. Every place that builds a ScheduledAction, or reads resolver and invokes it, still needs a look so it passes or calls a Function0. The same goes for the sibling classes. A test should build a ScheduledAction with a plain Function0, run it, and check that the resolver reaches ScheduledItem unchanged.